Response type resolution in AbstractRequest goes wrong. getResponseType and getListResponseType are meant to pick the right path based on the response callback's generic interface. Today the check they use always passes, whatever the callback looks like. A list callback can therefore get pushed down the single-object path, and a plain callback down the list path. That can crash or mis-parse. Each method should take its typed branch only when the callback really fits it.

Both methods currently test `genericInterfaces.getClass().isAssignableFrom(ParameterizedType[].class)`. getGenericInterfaces() returns a Type[], and a Type[] class is assignable from ParameterizedType[], so the condition is always true. That means getResponseType always casts `getActualTypeArguments()[0]` to Class. When the callback is IResponse<List<Foo>>, that argument is a ParameterizedType, and the cast fails. It also indexes genericInterfaces[0] even when the array is empty, which happens for classes that don't implement any interface directly.

I'll replace the check with real ones. First, the array must be non-empty. Second, the first interface must be a ParameterizedType. Third, its first type argument must be a Class in getResponseType, or a ParameterizedType in getListResponseType. Then the cast in each branch is backed by the guard, and anything that fails drops to the existing else branch. I'm keeping the assumption that interface index 0 is IResponse, as the current code does. A callback whose IResponse sits at a later index, or comes from a superclass, still takes the fallback, which probably needs a look. Tests should check four cases: a Class argument, a List<Foo> argument, an empty interface array, and a type-variable argument. Each should go to the right branch without a ClassCastException or an index error.